The building chooser posts its ChooseBuildingEvent through an unclear `m.a.a.c_2` wrapper, and it imports ListResponseCallback2 from a package the rest of the app is leaving. Selection should be delivered through the standard GreenRobot EventBus that subscribers now register with, so screens reliably receive the chosen building.

When a building item is tapped in BuildingChooseActivity, I build a ChooseBuildingEvent with the house name and id, hand it to `m.a.a.c_2.f().q(event)`, and then finish. That happens in two places: one calls `finish()` and the other calls `BuildingChooseActivity.this.finish()`. Across the project, registration and unregistration are moving from `c_2.f().v/A` to `EventBus.getDefault().register/unregister`. If this activity keeps posting through `c_2`, it is unclear that the subscribers listening on the default bus would receive the event. So both sites should post through `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I'll keep the fully qualified form to match how this file already writes it, rather than adding an import.

The ListResponseCallback2 import also moves to `app.network.api.callback`, the same place the other activities now use. The files not shown probably need a look for any leftover `c_2` use. A test should tap an item and check that a subscriber registered on the default EventBus receives the building name and id before the activity finishes.